The loader fields in BaseNativeAd have names like typeOneView, typeTwoView, typeThreeView and entryAdView. They say nothing about which ad network each one holds, and they are not views at all. The sibling classes (BaseNativeTemplateAd, BaseInterstitial, BaseAdView) are getting network-based names for the same kind of field. BaseNativeAd should use the same names so that reading the dispatch in its switch or the teardown in onPause shows at once which network is involved. Behaviour must not change: same loaders, same calls, same cleanup.

BaseNativeAd keeps four private, lazily created loaders. typeOneView is a CaulyAdLoader. typeTwoView is a NativeAdLoader2. typeThreeView is a NativeAdLoader. entryAdView is a FacebookBiddingNativeLoader. The switch on adType covers three network IDs. Each case first checks pinnedEntry. If it is set, the code creates entryAdView when needed and calls loadBiddingNativeAd with the pinned entry and price. Otherwise it creates that case's own loader when needed and calls loadNativeAd with currentEntry and fbbEnabled. onPause destroys whichever loaders exist and nulls them. The Cauly one goes through destroy2, and the others go through destroy.

The problem is readability only. "typeOne/Two/Three" encodes the position of a case in the switch, not the network. The "View" suffix suggests a widget even though these are loader objects. To know what typeTwoView is, I have to look up its declared type, and NativeAdLoader2 versus NativeAdLoader does not help either. The sibling classes are being renamed at the same time to caulyLoader, facebookLoader, bidLoader and so on. BaseAdView already used caulyLoader and bidLoader. So the goal is one shared vocabulary across all the base ad classes.

The mapping is as follows. typeOneView becomes caulyLoader, which matches its type and the 5d0d57c2 case. entryAdView becomes bidLoader, matching the bidding loader field in the siblings. typeTwoView, the NativeAdLoader2 in the 9868ea6b case, becomes facebookLoader. That ID is also the case BaseInterstitial routes to its facebookLoader, so the name is consistent across classes. typeThreeView, the NativeAdLoader in the da598e98 case, becomes avocarrotLoader. I am naming it after the network its loader probably targets, since the class name itself is generic.

I considered also renaming NativeAdLoader and NativeAdLoader2 themselves, because those class names are the real source of confusion. That would reach into other files and any callers of those classes, and it is a bigger, separate step. I also considered folding the three nearly identical "pinnedEntry != null" branches into one check before the switch. That would change structure, and possibly behaviour: the default case treats a type with no loader as a failure, and I do not want to disturb that. So this stays a pure field rename. The switch shape, the arguments passed, and the null-then-create pattern all remain as they are.

Edge cases to keep straight: the rename has to be applied everywhere the fields appear. That includes the creation, the load call and the onPause teardown in all three cases. The Cauly teardown must still call destroy2, not destroy. The order of teardown in onPause stays the same: the Facebook loader first, then bid, then Cauly, then Avocarrot, then cancelling loadTask. Because the fields are private, no other class can reference them directly. Whether anything reaches them reflectively or through a test hook still needs a quick search, though that seems unlikely. The same renames happen in BaseNativeTemplateAd, BaseInterstitial and BaseAdView, so after this the four classes line up.

For verification, the main check is that the class compiles and behaves as before. A test should confirm four things. A pinned entry sends every network ID to the bidding loader. An unpinned entry for each of the three IDs reaches the matching network loader with currentEntry and fbbEnabled. onPause destroys every loader that was created, using destroy2 for Cauly, and nulls them. A later load after onPause builds fresh loader instances instead of reusing destroyed ones.